On the K-line chart, pressing ◀ at the oldest bar and then doing something else can leave the chart showing nothing. This happens after ▶ followed by 放大, and after switching to another period such as 周K, whose list may hold fewer or more bars. Whatever list or zoom level comes next, the chart should still draw its candles and volume.

When moving left hits the oldest bar, setData records the current start and the list size. The next refresh in KLineController sees atLeftEdge, computes startPos as totalKlineCount − lastSize + lastStartPos, and clears the flag, with no check that the result fits the list now being drawn. A zoom, or another period's bar list of a different length, can push that start out of range, or onto a bar that does not begin the screen. That leaves an empty window. The fix is to use the saved offset only for the bars it was taken from. It applies when lastSize > 0, when startPos lies within [0, totalKlineCount), and when the bar at startPos has the same id as the first turnover on screen. Otherwise the window falls back to moveNum. atLeftEdge and lastSize both get cleared either way.

Matching by id means the test's bar builder has to assign ids. I pin this down in the controller test. With 9 bars, ◀ returns 0 at the oldest. Then ▶ and zoomIn still show 9. After that, ◀ followed by 3 bars shows 3, and ◀ followed by 9 again shows 9. An instrumented test also checks that rising-candle pixels are drawn after zooming, reusing the line-pixel helper generalised to take any colour.